The finance list manager can only talk to its page through the ListPage interface, which has no way to set odd-lot quotes or fixed groups. It also cannot keep the scroll position across a mode switch, mark a broker list, show an empty-list hint, reset rows before the first load, or redraw delayed-symbol rows. The manager needs these to drive pages without knowing their concrete class.

Today ListPage covers selection, clearing and onAction, but not the extra states the manager now has to push down. FinanceListManager2 gains custom, myStock and extraCloudGroup, and setMyStock has to tell the page through the interface. So I am adding declarations for odd-lot mode, special group, last position, my-stock mode, the empty hint, prepare and refreshDelayItems. I am putting them on the interface rather than casting to a concrete page, so the manager stays decoupled. BaseCommonView gives the defaults. Odd-lot maps onto the existing selectMode field, because the rows already read that. prepare just calls clear(), and refreshDelayItems calls clearSelection() then refresh().

Any other ListPage implementer that does not extend BaseCommonView will not compile until it has these methods, so I need to check for such classes. The setSpecialGroup and setShowEmptyHint defaults only store flags, and subclasses probably still have to act on specialGroup and showEmptyHint. Tests should pin three things: setMyStock reaches isMyStockMode, lastPosition round-trips, and setOddLotMode sets selectMode.